When a login sheet or any other bottom sheet shares the auth, push and analytics plugins with the main screen, things break. After a user logs in through the login sheet, the main screen should load the callback URL and return the saved token, and it should later close down cleanly. Opening and dismissing an ordinary URL sheet (for example, from the Common plugin's openInBottomSheet) should not leave the next login sheet without working plugins. Every container, whether main screen or sheet, needs working plugins of its own for as long as it lives, whatever other containers open or close.

Today UniverseFragment hands its pluginInstances straight to Bridge.Builder.addPluginInstances. The shared auth, push and analytics plugins are single objects, so when a sheet builds its own bridge it probably takes over instances the main screen's bridge already loaded. When the sheet goes away, its bridge probably destroys those instances, and the main screen or the next sheet is left holding plugins tied to a dead bridge. Separately, UniverseLoader.load defaults plugins to null, so a sheet opened without an explicit list gets none of the global plugins.

I see two ways to fix this. I could stop sharing by making each caller build its own plugin list. But the plugins are set up once, globally, and the loader is the natural place to pass them on. So I'll make UniverseLoader.load default to UniverseGlobal.plugins. In UniverseFragment, any instance whose bridge is already set gets swapped for a fresh object of the same class from its no-arg constructor. Instances that have not been loaded yet are used as they are. Each bridge then loads and destroys only its own plugin objects, and the first container still gets the configured instances.

There are edge cases. A plugin class without a declared no-arg constructor would throw here, so the plugin classes involved still need a look. A fresh instance does not inherit in-memory state from the shared one. For auth, the token seems to live in TokenStorage rather than in the plugin, and the tests will confirm that a token saved in the sheet is readable from the main page. I'll leave a comment saying why instances get replaced, because the mapping looks odd without it.

The test helper `call` always posts with pluginId "Auth". I'll give it a plugin parameter that defaults to "Auth" so existing calls stay the same and I can reach Common's openInBottomSheet. A shared `logInThroughTheSheet` helper will do the whole flow. First, getToken on the main page rejects with REJECT_RE_LOGIN_REQUIRED and opens the "LoginBottomSheet" fragment. Then saveToken runs in the sheet's WebView with the callback URL under the test server. The helper then idles the main looper until the main UniverseFragment's url becomes that callback, trying up to 500 times with short sleeps. Last, getToken on the callback page returns the saved token.

The first test runs that flow, then pauses, stops and destroys the main screen and idles. Teardown should not fail on plugins that belong to a bridge that is already gone. The second test opens a URL sheet through Common, dismisses it with dismissNow, and then runs the login flow. That pins down that closing one sheet does not take away the next sheet's plugins.